The small dispatcher classes that route a callback to one of several owner types by an integer kind each copy `kind` and `owner` into locals, such as `owner2`, before switching. The copies add noise and an unclear name without changing anything. Readers should see the dispatch read its fields directly, with every branch and its cast exactly as it is today.

Right now `onCheckedChanged` in `WinningBreakUpCheckedListener` starts by copying `this.kind` into a local `kind` and `this.owner` into `owner2`, then switches on the local. Case 0 casts to `GameWinningBreakUpFragment`, 1 to `LiveWinningBreakUpFragment` and 2 to `WinningBreakUpDialog`. Every other value falls through to a cast to `WinningBreakUpFragment`, so an unexpected kind fails at that cast instead of being ignored. The locals are never reassigned and are only read once per branch, so they exist only to hold the values. `owner2` in particular is a meaningless name. I'll switch on `this.kind` and pass `this.owner` into each cast. Renaming the locals would also work, but they carry no meaning, so removing them is cleaner.

The fields are read on the callback thread right where they are used. Behaviour should be identical, but it is worth checking whether `kind` and `owner` are final. `ResultTeamRunnable.run()` has the same pattern and gets the same treatment, and probably other sibling dispatchers do too. Tests should pin each kind to its target method and check that an unknown kind still goes through the default cast and fails there. That protects the fail-fast behaviour the comment describes.